Replaying an earlier quiz level must never lock a later level the player has already opened. Today the tests do not check this, and they do not confirm that opening a level shows that level's question. Progress that quietly goes backwards on a replay would frustrate players.

In `QuizTest`, `playingLevelOneShowsTheScoreAndOpensLevelTwo` ends by calling `openLevel(levels, 1)` and never checks what appears. If the level-two row did nothing, or opened the wrong level, the test would still pass. The `OPTIONS` array is not used anywhere in the test. I want the call to assert that the opened `PlayActivity` shows the level-two LCM question. That means `openLevel` has to return the activity it starts, so I still need to look at its signature. `OPTIONS` can go.

The bigger gap is regression of progress. The unlock state is probably stored as a single value that each finished level overwrites. If so, playing level 1 after level 2 could lock level 3 again. So I'll add a test that plays rows 0, 1, then 0 again, each time clicking `R.id.option1` three times. I assume three questions per level here; that count should be checked against the level data. Then it opens row 2 and asserts the vitamin C question appears. Checking the text, not just that something opened, pins down that the right level actually loads.